The avatar loading in FollowAdapter calls the image library through short, unreadable names (f.e.a.Glide, t, r, a, A0, b0) instead of its real public API. That makes the code hard to read, maintain and build against the normal library. The adapter should use the standard Glide package and method names while keeping the same behaviour.

Right now onBindViewHolder clears holder.avatarImage and builds a RequestOptions with b0(R.color.c_bg_8) as the placeholder. It then calls Glide.t with the application context, r with the avatar URL plus the 100x100 size suffix from ImageSizeHelper, a with those options, and A0 with the image view. These map one-to-one onto Glide's with, load, apply and into, with placeholder for b0. So I am switching the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and renaming the calls. I don't wrap Glide in a helper or change the request itself, because the other adapters are moving to the same direct calls and the behaviour should stay as it is.

The clear-before-load step, the application context, the size suffix and the c_bg_8 placeholder all stay the same. Other adapters and JoinChannelActivity use the same short method names, some with h_2 and f.e.a.b in place of RequestOptions and Glide, and need the same rename. I still need to check that nothing else in the project imports the f.e.a classes before the build relies only on the real library. A check should confirm that the avatar still loads the 100x100 URL with the color placeholder, and that a recycled row does not show the previous avatar.